The onboarding tests cover buying on the paywall and starting a free trial from a locked step. Two paywall paths have no test today. The first is a signed-in user who taps "I have a code" and enters a clinic code. The second is a phone whose store already holds a subscription from an account that has since logged out, where the plans screen should restore it for the next account. I want both paths checked end to end, both locally and on the fake server, so that changes to onboarding or subscriptions can't quietly break them.

The onboarding test class already drives whole flows through AppRun. A user is signed in with `AppRun.home`, taps are made with `AppRun.tap`, and the code follows to the next activity with `AppRun.next` or `AppRun.follow`. It then asserts both the locally stored subscription type in `PreferenceHelper` and the server's copy through `AppRun.serverUser()`. The existing free-trial test opens the plans from a locked step in four steps inline: tap `buttonNoSubLearnMore`, take the next activity as the paywall, wait 500 ms, then tap `buttonPaywallPlusNewFreeTrialTop`. The restore scenario needs exactly that path too, so I'll lift it into a small private helper that takes the home activity and returns the paywall activity. The free-trial test then calls the helper, and both tests share one description of "the locked step's plans". The helper takes the activity instead of a phone number so that the restore test can pass the result of its own `AppRun.home` call.

The clinic-code test is straightforward. I sign a user in, register a clinic on the fake server store with `addClinic("B4CLINIC", …)`, and follow the launch to the paywall. There the test taps the "I have a code" link, enters the code, and presses the connect-clinic next button with a 2-second run so the server round trip finishes. After that, the local subscription type should be the clinic-code type, and the server user's `subscription_type` should read "CLINIC". Checking both matters, because a flow that only updates preferences would look fine on the device and still be wrong for the account.

The restore test needs more setup. One account buys monthly with `AppRun.buyMonthly()`. The test then logs it out through the real Settings path: the gear, then `textviewLogout` in the shown `SettingFragment`, then the positive button of the latest confirmation dialog, which I reach through `ShadowDialog`. I wait with `runUntil` until `PreferenceHelper.isLoggedIn` is false rather than sleeping a fixed time. A second phone number signs in, its locked step opens the plans, and the plans should find the store's existing subscription as they open. Tapping `buttonLetsGo` should lead to `MainActivity`, with the subscription type PAID both locally and on the server. This needs the `shown` extension, `ShadowDialog` and `SettingFragment` imported.

One edge case is that the fake store keeps its purchases across the logout; the whole test relies on that. Another is that phone numbers must stay unique across tests so the server state of one test doesn't bleed into another. I'm using 7700900114, 7700900116 and 7700900117, which don't clash with the numbers already used in this class. Other test classes are moving photo picking and dialog-window lookup into AppRun as well, so the shared helpers seem the right place for cross-test steps. The locked-step helper stays private here because only this class uses it.

The tests should pin down three things. A code entered from the paywall makes the user a clinic patient on both sides. Restoring happens without a new purchase being approved: there is no `approveNextPurchase` call in that test. And the refactored free-trial test still passes unchanged in meaning.